The InfoNumber test flow never checks the "Apa itu PUK?" link on the 4G number-input screen. Nothing would catch it if that link stopped opening its explanation sheet or the sheet could no longer be closed. Cover it so a regression there fails the test.

The test in InfoNumberTest goes from the OTP screen to InputNumber4gActivity. It asserts that the ICCID "8962117555460010" appears, then taps btn_scan to reach ScannerActivity. The txt_puk link on that screen is never tapped, so its sheet and that sheet's close icon have no coverage. I am putting the check into the existing journey rather than a separate test, because the card activity is already set up there with real OTP data.

After tapping txt_puk, I wait through StandIn.waitFor for ShadowDialog.getLatestDialog() to be showing. The sheet probably appears asynchronously, so I don't read it right away. The test should assert that the sheet's decor view contains both "Apa itu PUK?" and "Mengerti". It should then tap iv_close and assert that the sheet is no longer showing. Closing it first matters because the following btn_scan tap and StandIn.next depend on the card being in the foreground. I also need to make sure ShadowDialog and assertFalse are imported.